BloodSugarConnectFragment talks to the action bar and to RxPermissions through single-letter methods like a, b and c. These names hide what each call does and no longer line up with the library APIs the rest of the measure fragments are moving to. Switch the fragment to the libraries' real method names so that it builds against them and reads clearly. Behavior must not change: the custom action bar view, and the RECORD_AUDIO request that closes the activity on denial.

Right now this fragment sets up its action bar with actionBar.a(customView, layoutParams), then a(ActionBar.DISPLAY_SHOW_CUSTOM), then c(true). For the permission flow it calls rxPermissions.a(...) as the granted check. It then chains b(...), b(new PermissionResultFilter(this)) and a(new PermissionFinishAction(this)). From context these are setCustomView, setDisplayOptions and setDisplayShowCustomEnabled. On the Rx side they are isGranted, request, filter and subscribe. The sibling fragments for fetal heart, blood sugar measure, ear temperature and blood pressure are getting the same mapping, so I am following that mapping here rather than inventing another.

I am only renaming. The order of calls stays the same, as do the guard on the existing grant and the filter-then-finish chain. I am not inlining PermissionResultFilter and PermissionFinishAction the way EarTemperatureMeasureFragment does with anonymous classes. Those helper classes probably need their own method names updated to Func1.call and Action1.call, and I should check that. A check by hand should confirm that the custom title bar still shows. It should also confirm that denying RECORD_AUDIO still closes the activity, while granting it, or already holding it, leaves the activity open.